Building the event logger for EventReporter quietly catches any RuntimeException, marks reporting disabled and carries on. A broken logger setup is hidden. Setup failures should reach the app's executor where they can be seen, and the success path should stay simple and easy to read.

Right now run() wraps everything in a try/finally. Inside the lock on EventReporter.getInitialized() it catches any RuntimeException from the EventLogger constructor and sets owner.enabled to FALSE. The finally block then opens the gate on every path. The effect is that a failing constructor looks the same as a working setup that chose to disable itself, and nothing surfaces. I want to drop the catch so the exception escapes run(), and open the gate after the null check on the normal path. With the catch gone, the finally no longer serves a clear purpose, so I am removing it too. The class comment also has to stop promising that the gate opens on every path.

The catch-free path changes one thing to check. If construction throws, enabled stays null and the gate is not opened. Whatever waits on the gate probably needs a look so it does not wait forever. The tests run the task on a direct executor (Runnable::run). A test should pin down that successful setup installs EventReporter.reporter and opens the gate, so that two reports produce exactly two sent events.